The game controllers identify their dialogs with bare numbers. The statistics dialog is tagged "5", the game-over dialog uses id and tag 3, and the statistics-reset confirmation is matched as case 4. The same numbers are repeated across the Solitaire, FreeCell, Pyramid, Nine, Spider, Thousand and other controllers, so nothing ties a tag used in one place to the id expected in another. A typo or a renumbering would quietly break dismissal or click handling. I want these ids to have one shared, readable definition. Runtime behaviour must not change.

In this controller, showStatisticScreen looks up an existing fragment under String.valueOf(5) and dismisses it before showing a new StatisticDialog under that same tag. The game-over dialog is built with setId(3) and shown under tag "3". onClick switches on the int id, and case 4 handles the reset confirmation: on the positive button it resets the chosen statistic, saves the list and reopens statistics. The sibling controllers repeat the same pattern. In FreeCell a comment says id 4 comes from StatisticDialog's reset button, so that number has to agree with code outside these controllers.

I plan to use the shared constants DIALOG_STATSTIC, DIALOG_GAME_OVER2 and DIALOG_STATSTIC_RESET, plus DIALOG_GAME_OVER for Nine's id 2. They are probably defined once in a common base or interface that every controller, and ideally StatisticDialog, can see. Private constants in each class would copy the numbers again and miss the point. An enum would not fit the existing int-id onClick switch. Because these values appear as case labels, they must be compile-time int constants. Their values must stay 5, 3, 4 and 2. If they changed, a dialog restored by the FragmentManager under its old string tag would no longer be found, and dismissal or click routing would fail.

Several comments still mention tag "5" and id 4 literally. Those should be reworded or checked against the constants. The remaining controllers and StatisticDialog itself still need a look for any leftover literals. A test should check two things. First, the statistics dialog is still found and dismissed under the same tag it is shown with. Second, a positive click carrying the reset id still resets and reopens statistics, while the game-over id keeps its current handling.